The splash screen drives Facebook setup through unreadable internal names: an `m` class with a `q` flag, `u` and methods `l()`/`m()`, and an applinks `b.c` call. Nobody can tell what these do, and they tie the code to one SDK build's internals. The Glide GIF failure callback also declares its model as non-null, which no longer matches the listener it overrides. I want the splash screen to use the Facebook SDK's public API for init and deferred app links, with unchanged behaviour, and to compile against the current Glide listener.

Right now the splash screen reaches into the Facebook SDK through names I can't read. In the token path it checks `com.facebook.m.q.get()`. If that is false, it sets `com.facebook.m.u = true` and calls `m.l()` and `m.m()`, all inside a try/catch that only prints the stack trace. Then, if the flag reads true, it calls `com.facebook.applinks.b.c(this, CallbackHandler(this))`. The SDK-init block near FirebaseApp.initializeApp repeats the same three-step sequence. The comments say the flag means "sdk initialized" and the first of the two calls initializes. The later call fetches deferred app link data.

My plan is to express the same sequence with the public API: `FacebookSdk.isInitialized()`, `setAutoInitEnabled(true)`, `sdkInitialize(applicationContext)`, `fullyInitialize()`, and `AppLinkData.fetchDeferredAppLinkData`. This needs imports for `FacebookSdk` and `AppLinkData`. I keep the structure as it is: the guard, the try/catch, and the second isInitialized check before fetching. That way an init that throws still skips the app-link fetch, as it does today. `CallbackHandler` is passed unchanged, so it must still fit the completion handler type that `fetchDeferredAppLinkData` expects. That needs a look. `sdkInitialize` is deprecated in newer SDKs, but this mirrors the existing three steps most directly.

Separately, the GIF `onLoadFailed` override takes `model: Any`. The Glide `RequestListener` it overrides passes a nullable model, so the parameter becomes `Any?` to keep the override valid. The body doesn't dereference the model, as far as I can tell.

A test should pin down three things. On a fresh launch, init runs once and the deferred app link fetch fires with the handler. When the SDK is already initialized, init is not repeated. When init throws, no fetch happens and startup continues.